BaseActivity depends on a helper from a shared UI utilities class just to check whether the cached dynamic-colors preference is true. The same check appears when the theme overlay is applied and again on resume, when the activity decides whether to recreate. That dependency does no real work. The activity should do this null-tolerant Boolean check with the standard library. Behaviour must stay exactly as it is.

BaseActivity reads the cached preference in two places. It reads ThemePrefsCache.dynamicColorsEnabled when deciding whether to apply the dynamic color overlay, and again on resume to compare against appliedDynamicColors and decide whether to call recreate(). If the cache is empty, both paths first load it from the "dynamic_colors_prefs" preferences. Both then compare it to Boolean.TRUE through UiUtilsKt.areEqual. The field is probably a nullable Boolean, so the check must treat null as false. Boolean.TRUE.equals(...) does that, because the receiver is a constant and never null, and a null argument simply returns false. That makes it equivalent to a two-argument null-safe equality. A plain unboxing comparison would risk a NullPointerException, so I avoid it. Objects.equals would also work, but calling on the constant reads more directly.

With both call sites changed, the UiUtilsKt import is no longer used and can go. Other classes lean on the same utility class for checks like checkNotNullExpressionValue and safeEquals, and those are being moved to Intrinsics or java.util.Objects in parallel. A test should pin down the three states of the cached field. True applies the overlay, false and null skip it, and on resume a mismatch with appliedDynamicColors still triggers recreate().